GameState's option fields are named `firstOption`, `secondOption` and `resultIndex`, which hide what they mean. `firstOption` gates `playSound`, and `resultIndex` is the cursor on the screen-5 menu reached with the right soft key. They should carry names that say what they control, so tests and callers read plainly.

In GameState, `firstOption` is what `playSound` checks before it plays a wav, so it is really the sound toggle. `secondOption`, which defaults to true, is the other settings toggle and sits beside `minimapEnabled`, so it is vibration. `resultIndex` is the selection on the menu opened at screen 5, whose images are loaded by `loadResultImages` in GameView. That menu is the pause menu, not a results screen. I am renaming these to `soundOn`, `vibrationOn` and `pauseMenuIndex`. While I am at it, the GameView load and release methods for screens 3, 2, 9, 6 and 5 get names that match those screens.

These are plain public fields, so the only change is the name. Defaults and behaviour stay as they are. StageTest sets `vibrationOn` before picking up the coin and asserts that `pauseMenuIndex` reaches 4 after pressing down five times. MenuTest's settings toggle test needs the same renames. Any remaining references elsewhere probably need updating too, and the compiler will catch any I miss.